When an in-play update arrives after buying the analysis and carries no analysis contents, the in-play analysis list keeps showing the old entries, such as "主队压迫持续". The shown list should empty to match the new reply, so users do not see analysis that is stale or has been withdrawn.

In RollAnalysisFragment's update path, when gqAnalysisInfo is non-null the code always clears items. It only rebuilds and sets an adapter when the contents list is non-null and non-empty. So on an empty reply, the backing list is cleared, but the adapter already on listView is never told. The ListView keeps drawing the stale rows until something else triggers a refresh. The cause is the missing notification, not the data handling.

I could set a fresh adapter in the empty case too. But the existing adapter already lists items, which is now empty, so calling notifyDataSetChanged on it is the smaller change. I need to guard for listView.getAdapter() being null, because a first update can arrive with no content and no adapter set yet. The cast to MatchListAdapter assumes that is the adapter this fragment sets, which is probably the case. The comment above should say what happens in the empty branch. The test should open the in-play page showing "主队压迫持续", find the RollAnalysisFragment among the child fragments, set isUpdate as a purchase would, and feed a GqInfo whose analysis info is the default instance. It should then wait until that text is gone from the content view.